The preoffer screen's test proves that "grab offer" opens subscriptions, but nothing checks the offer's countdown timer. The timer should read in the same hh:mm:ss form the paywall header uses, and a test should catch it if the timer is blank or in a different format.

Right now grabOfferOpensSubscriptionsFromPreoffer in PreofferFragmentTest opens the preoffer, clicks btn_grab_offer, idles the main looper and asserts that the nav controller lands on subscriptionFragment. The discount_timer view is never looked at, so an empty timer, a wrong format or a timer that never got bound would all pass. I want the test to show that the timer reads like the paywall header's countdown: two-digit hours, minutes and seconds joined by colons.

I'll read discount_timer as a TextView straight after openPreoffer and before the click, because once navigation happens the preoffer view may no longer be the one on screen. That needs a TextView import. I'll match a regex on digit pairs instead of an exact string, because the remaining time depends on when the offer started and will drift between runs. The pattern must match the whole text, so a label wrapped around the time or a missing leading zero should fail it.